On the goal calculator, a field holding text with no number in it, such as a lone ".", gets past the empty check and then fails when parsed, which probably crashes the screen. Separately, when the balance can never grow, for example with no monthly saving and a zero or negative return, pressing calculate never finishes and the app hangs. Such input should get the usual "Input Cannot Be Empty" error, and an unreachable goal should say so plainly.

Today the calculate branch checks only isEmpty on the goal, income, monthly saving and return rate fields, then calls Double.parseDouble on each. Input like "." is not empty, so it reaches parseDouble and throws a NumberFormatException. After parsing, the while loop runs until totalSavings reaches goal. Each pass adds monthlyContribution and then grows the balance by returnRate. If the contribution is zero and the rate is zero, or if the net effect shrinks or holds the balance, the loop spins forever on the UI thread.

For the parse problem, I add a second test beside each isEmpty check. l_2.C returns null when the text holds no number, though its name is unclear. Non-numeric text then gets the same field error as an empty field. I keep the existing checking order and messages rather than wrapping the parse in a try/catch, so the right field is still flagged. The other calculator listeners need the same guard.

For the loop, I record the balance before each month. If a month leaves totalSavings no higher than before, I set resultText to "Goal can't be reached" and return. Capping the months instead would give a misleading number. This check covers zero contribution with zero rate, negative rates and negative contributions that shrink the balance. A start that already meets the goal still skips the loop and leaves months at 0. Tests should check four things. "." in each field gives that field's error. Zero saving at zero rate shows the message and does not hang. The documented example of 1000 with 100 a month at 12% still reaches 1111 after month one. Normal runs still count months as before.